The news cards in the movie data adapter bind their date label the long way. For each card type (no image, single image, multi image, single video), the bind code first stores the result of calDate(newsItem.created_at) in a throwaway local and then passes that local to textCommentAndTime. The locals are named tm_date, tm_date2, tm_date3 and tm_date4 and exist only to be read once. This adds noise to an already long bind method and suggests the value is reused when it isn't. The labels should show exactly the same text as now, with less ceremony.

Each of the four news view holder branches does the same two steps. It computes calDate(newsItem.created_at) into a local string marked with a "时间" comment, then passes that string to the holder's textCommentAndTime.setText. None of these locals is read again in the lines I'm touching. The numbered suffixes only exist to avoid name clashes, probably because the branches share a scope. So the locals carry no meaning, and the sibling adapters, fragments and activities are getting the same cleanup of single-use temporaries.

The fix is to pass the calDate call directly into setText in each branch. I could instead pull the date binding into a shared helper, since all four holders expose textCommentAndTime. That would change structure beyond the stated goal, though, and the holders are distinct types. An inline expression keeps each branch's shape intact and makes the cleanup obviously equivalent. I'll keep the existing "评论，时间,设置日期" comment above each call, since it still describes the line. The per-line "时间" comment goes away with the local.

Edge cases come down to evaluation order and side effects. calDate is still called once per bind, with the same argument and at the same point, before the click listener is attached. So any exception from a bad created_at surfaces exactly where it did before. Before removing tm_date through tm_date4, I should confirm none of them is read further down, for example inside the onClick listeners or later in the video branch. The listener bodies still need a look. No other code needs to change. The behaviour to pin down is simple: for each of the four card types, binding an item sets textCommentAndTime to calDate(created_at). An adapter test that binds one item of each view type and checks the label text would catch an accidental swap between holders.